Log messages from GlUtils come out under tags that mean nothing to a reader. The shader and program loading errors log under "c", and the shader compile failure logs under a long dotted package-style string. In logcat these cannot be traced back to the class that wrote them, and "c" also collides with other classes that use the same one-letter tag. GlUtils's errors should appear under a short, readable tag naming the class. Filtering logs by class then works, which matters when diagnosing GL setup failures on devices.

Right now GlUtils has no tag constant. Each AnuLogUtil.e call in the program-loading routine passes the literal "c". That covers the vertex shader failure, the fragment shader failure, the glCreateProgram failure and the link failure. compileShader instead passes "ai.dordevik.anurasdk.render.opengl.c" when GL_COMPILE_STATUS comes back zero. So a single class logs under two different tags, and neither tells a reader where the message came from. The "c" tag is also used in CameraOutput, so a logcat filter on it mixes camera and GL messages.

I'll add a private static final String TAG set to "GlUtils" and pass it to all five calls. That matches the convention being adopted across the SDK: CameraOutput, Camera2Adapter, Camera2Capability, GlCore, DfxPipeImpl, GL10Renderer and MeasurementPipe each get a TAG equal to their class name. One constant is better than retyping a literal at each call site, because the dotted string sits in a single call that differs from the rest. The message text stays as is, including the MessageUtils builder that appends glGetShaderInfoLog. Only the tag changes. The cleanup paths stay as they are: glDeleteShader, glDeleteProgram, returning 0 and setting program to 0 are untouched.

Other files in the package need the same treatment and are being changed alongside this one. Any log filters or docs that still grep for "c" would need updating, and I'd have to check the project for those. Testing is light. A check that a forced shader compile failure, such as an invalid source string on a GL context, logs under "GlUtils" would confirm the tag. Beyond that, the existing return-value behaviour of 0 on each failure path should stay as it is.